The accessor for the signed-in user's info on LuoyeApplication is called getUser_2(). The name is unclear and says nothing about what it returns. Give it a name that says it returns the login info. Every screen that sends a customerId should read it through the new name, so callers are clearer to maintain.

In MyCollectionsListActivity, doLoad builds the request map. It takes customerId from LuoyeApplication.getUser_2().getData().getId(). The comment in loadData names getUser_2() as the source of the exception when no user is logged in. That exception sends the user to login and closes the screen. The accessor is being renamed to getLoginInfo(), so both the call and the comment have to follow. Otherwise the build breaks or the comment is wrong.

I am doing a plain rename, not adding a helper that returns the customer id directly. A helper would change how failures surface. Here loadData relies on the exception from the chained calls, and SearchLawyerJump checks getData() for null itself. Behaviour stays the same: only the name changes. Every caller has to move together, including files not listed here, so I will search the project for getUser_2 and clear it out. The compile is the real check. A test could still confirm that customerId carries the logged-in user's id.